The main screen tests leave several user-facing flows unchecked. Nobody verifies that a second video tab pages on to the server's next page once its held-back videos are shown. Nobody checks the star "follow" button, which should send a logged-out user to log in, then follow, then offer the idol page, then say you are already a fan. Nobody checks that the beginner's guide screen actually loads its page. Login state can also leak between tests. The toast-waiting helper is copied into several test classes, and the main screen's copy takes a different argument type. I want these flows covered and the tests isolated from each other.

Today `setUp` resets the stub server and calls `PrivetixApplication.setLoggedIn(false)`, then waits for the start-up config. The class keeps its own `toast(int)` helper, which resolves a string resource and compares it with `ShadowToast.getTextOfLatestToast()`. The video detail, live show and login test classes each carry a `toast(String)` with the same body. `waitFor` already lives in `TestSupport`, so that is where a single `toast` belongs. I will make it take the text as a `String`, because the other classes already compare literal strings. The main screen callers will pass `a.getString(R.string.loading_no_more_data)` and `a.getString(R.string.refresh_success)`. That lets me drop the local helper and the `ShadowToast` import here.

The follow test logs in for real through `LoginActivityTest.submit`. After it runs, cookies in `HttpClient2` and the `userInfo` and `userExtraInfo` statics on `PrivetixApplication` would outlive the test. `setLoggedIn(false)` probably clears only the flag, so a later test that expects a logged-out user could see a stale session. I will have `setUp` clear the cookies and null both statics. That puts every test back at a known logged-out start, whatever order JUnit picks.

The first new test covers the second video tab, `list(a, 5)`. The first page shows the focus banner plus 8 of the page's 12 videos, 9 items in all. Pulling up shows the 4 held back, for 13. The existing test on the other tab gets a "no more data" toast on the next pull. This one should reach the second page and hit 15. That pins down that holding videos back does not stop paging.

The follow test runs on `list(a, 1)` once 8 stars have loaded. Clicking `ibtn_add_idol` on the first row while logged out must start `LoginActivity`. I then log in with `EMAIL` and "123456" and expect uid "10001". A second click should show a dialog titled "关注成功！". Its confirm button should open `LieyouActivity` with a `baseUrl` containing "bid=701&". A third click should show "你已经是主播甲的粉丝了。", and its cancel button must dismiss it. I click the same `follow` view after login, which assumes the list is not rebuilt by the login. I need to confirm that. I also need to check that the stub server serves both the first-follow and the already-following answers.

`ShadowDialog.getLatestDialog()` keeps returning the last dialog shown. A plain "is there a dialog" wait would pass too early on the third click, since the success dialog is still there. So the dialog wait takes the previous dialog and waits for a showing one that is a different object. I pass null the first time.

The drawer test already checks that the guide item starts `GonglueActivity3` with the "新手攻略" `ChoutiInfo`. It stops there. I will build that activity from the captured intent and check, through its `webView`, that the last loaded URL is the mobile guide page for game id 1063 with the android `from` marker. That needs `webView` to be reachable from the test, which still needs a look.